A message in the text box always disappears after three seconds, even when it is a dialogue the player is still paging through with the world frozen. When paging ends, the box should close by itself. Only script-announced messages should time out, and once one of them has timed out it should no longer count as the pending message that scripts and tests wait on.

Right now showMessage wraps the text, resets scrollPos, scrollStep and scrollMax, and always sets boxTimed with a 3000 ms timer on timer 1. The per-tick update then clears boxLines when that timer elapses. So a paged dialogue vanishes partway through reading. A script message also leaves Game.pendingMessageId set after its box is gone, so later code probably still sees a message that has already been read. I want showMessage to stop starting any timer and to clear boxTimed, so it only shows the text. A separate call that takes the duration in milliseconds will start the timer. The script text action in ScriptAction makes that call with 3000, so its behaviour stays the same. When the timed box expires, I also reset Game.pendingMessageId to 0.

For paged boxes I record scrollActive from each tick. When it was true on the previous tick and is false now, I drop boxLines, so the box closes the moment paging ends. A message that is neither paged nor expired stays until something clears it, so every other caller of showMessage still needs a look. Host.play should reset pendingMessageId between levels. Tests should check that a talk freezes the world until it is read and then leaves scrollActive false, and that each script waits on the correct message id.